The popup ad is saved to prefs and shown before its images finish downloading. The code starts the downloads and then at once checks whether any failed. Since nothing has failed yet at that point, the popup is always saved and shown, sometimes with missing images. A failed download is only logged and never stops the popup. A missing or unreadable ad folder crashes the refresh. Ads added from several download threads can also collide. The popup should be saved and shown only after every image is on disk, and not at all if any image download fails.

In the popup-ad refresh, the code first removes files in `destDir` that no current ad uses. It then looks for each ad's image on disk. If the image is there, it measures the image and adds the ad to `popupAds`. If not, it cancels any earlier download of that URL and starts a new one with an `AdImageDownloadCallback`. Right after the loop it reads `downloadAdFailed.element`. That flag starts true and is only changed inside the callbacks, so the check nearly always passes. The ads go into prefs as "popup_ad" and `popupVisible` is set before any download has ended. `onDownloadFailed` only logs and never clears the flag, so even a late failure has no effect. Separately, `File(destDir).listFiles()` returns null when the folder is missing or cannot be read, and both loops call `forEach` on that result directly.

The final check must wait until every ad is settled. I'll use a `CountDownLatch` sized to `ads.size`. The loop counts it down for each ad whose image is already on disk. The callback counts it down once per download, whether it fails, succeeds or is cancelled. `onDownloadFailed` will also set the shared flag to false. The refresh probably runs inside a coroutine, so I won't block its thread on `await()`. Instead I'll launch a separate job on `AppCoroutines.ioContext` that awaits the latch and then does the save-and-show step. The latch is simpler than counting callbacks by hand. Its countDown/await pair also makes the flag writes visible to the waiting job without marking the flag volatile.

Downloads finish on several threads. Those threads write both the flag and `popupAds` while the loop thread also adds to `popupAds`. I'll guard all of these writes with one lock, the shared `Ref.BooleanRef`, which both sides already hold. The callback gains a latch constructor parameter, and every place that builds it has to pass one. Both `listFiles()` calls become null-safe, so a missing folder means "no images cached" rather than a crash.

Some edge cases need care. With zero ads, the latch starts at zero and the job goes straight on. Each ad must count down exactly once, or the job waits forever. So the on-disk branch counts down through the else path, and every callback exit, including `onCancel`, counts down. The `videoCache.cancel` call may fire `onCancel` on an older callback. That callback probably holds the latch from an earlier refresh, so it should not disturb this one, but I'll check. Tests should confirm that:
- a single failed download keeps "popup_ad" unsaved and the popup hidden;
- `popupVisible` stays false until the last download ends;
- all images already cached shows the popup without any downloads;
- a missing `destDir` does not throw.